In the playlist manager service, the private helper that persists the playlist status has confusing parameter names. The `PlaylistStatus` argument is called `saveStatus`, the same as the method itself. Readers want clear names so the preference write is easy to follow, with behaviour unchanged.

Right now `saveStatus(String setting, PlaylistStatus saveStatus)` opens the service's private `SharedPreferences`. If both the prefs and the editor are non-null, it stores `saveStatus.name()` under `setting` and calls `commit()` so the write happens synchronously. The trouble is only readability. A parameter named the same as its enclosing method makes `saveStatus.name()` look like a call on the method. "setting" also describes a key–value pair more loosely than it should. I'll rename the parameters to `key` and `value`, which match the `putString(key, value)` shape directly.

This is purely a local rename, so callers such as the one passing `"STATUS"` and `newStatus` need no change, because Java parameter names aren't part of the call site. The null checks, the preferences file name, `MODE_PRIVATE` and the synchronous `commit()` all stay as they are, along with the comment explaining why `commit` is used. A test only needs to confirm that the status is still stored as the enum's name under the given key after `setStatus` returns.